The Home tab of the main page is still a placeholder that shows only a title, and CMS pages show nothing but their title and description. The CMS page view fetches a custom page by hash code, but its module list never gets any rows, and the main page type has no hash code at all. I want the Home tab to show the shop's CMS home page. Its modules, including product cards, should appear in the six-span grid, and pulling down should reload it. Custom pages should show their modules as well. Load failures should still reach the page's error display.

Today CmsViewImpl builds a RecyclerView with a GridLayoutManager, a CmsSpanSizeLookup and a CmsScrollListener, but it never gives the list an adapter. Its loadContent launches a coroutine on the lifecycle owner's scope and calls getCustomPage with the shop id and the hash code, or an empty string when there is none. It passes Title and Description to the custom-page listener and reports any non-cancellation exception as that listener's error. In a finally block it tells the refreshed listener that the load ended. The page's Modules are never read. That is why the list stays empty. It is also why a MainPage-typed view, which the Home tab needs, would ask for a custom page with an empty hash.

There is already a CmsPresenter shell that takes a CmsPageView, so the intended shape is presenter-driven. I will make CmsViewImpl implement CmsPageView and give the loading work to the presenter, passing pageType, hashCode and the lifecycle scope. Keeping the inline launch and branching on pageType inside the view would work for now. However, it would leave the view doing fetching, endpoint choice and module parsing, and the presenter would stay empty. The presenter will use a repo that picks the CMS home endpoint for MainPage and getCustomPage otherwise, and a parser that turns each module into rows. It will keep the same semantics as before: cancellation is rethrown, other failures go to showError, and hideLoading plus onRefreshFinished always run. With that in place the view no longer needs hashCode or lifecycleOwner as properties. viewModelOwner becomes a property, though the adapter and the product card view model both reach it only in initializers, where a plain constructor parameter would do.

On the view side, renderModules unwraps each CmsModuleWrapper's data as a CmsModuleItem and puts the items into a CmsAdapter. That adapter is shared with the span size lookup so that spans follow the row types. The view then notifies the adapter and tells the observers of the new CmsModule list. updateModule replaces one row and notifies just that position; an index outside the items is ignored rather than thrown on. clearContent renders an empty list. setPageDescInBackground posts to the view so the listener is called on the main thread. The loading indicator is owned by the pull-to-refresh host, so showLoading and hideLoading do nothing here. Nothing in the view knows the retail store, so currentLocationId is 0, and setTopMsgView is a no-op because this page has no message bar.

Product cards come from the product card view model, which reads entities from a MapEntityStore keyed by row. I create that view model in init through the owner's ViewModelProvider with a factory over this view's store. Cards bound later under the same owner should probably then get the instance that sees this page's rows, which still needs a check against how the cards look the model up. For each CmsProductItem row I put a ProductCardEntity. A missing title becomes empty, a missing picture list becomes empty, and a missing price or suggested price becomes zero. sellingQty of 0 marks the card sold out, and a sellingStartDateTime later than now marks it coming soon. The favourite and cart buttons stay hidden. Non-product rows put nothing.

Other work goes with this. ShopMainFragmentV2 becomes a pull-to-refresh fragment hosting a MainPage CmsViewImpl with no hash code. It listens as both the refreshed listener and the custom-page listener, and it forwards resume and stop to the view. CustomPageFragment's use of the view should keep working, since the constructor parameters stay in the same order.

Tests should cover the presenter with a fake repo. A successful fetch should pass title, description and parsed rows to the view. A thrown error should reach showError. onRefreshFinished should run in both cases, and cancellation should not become an error. Tests should also check that the repo picks the home endpoint only for MainPage. For the view, tests should confirm that renderModules fills the adapter and notifies observers, that an out-of-range updateModule changes nothing, and how the entity mapping handles null prices and the sold-out and coming-soon conditions.